When creating an SFTP client fails after the SSH session is connected, for example when authentication fails or times out, the session is left open and leaks. The method should close that session on failure and still report the original error to the caller.

Right now createSftpClient connects, takes the ClientSession from the verified ConnectFuture, and then adds the password identity, verifies auth within WATING_5L seconds, and builds the SftpClient. If anything after the session exists throws, whether a failed or timed-out auth verify or an error from SftpClientFactory, the exception propagates and nothing closes the session. Repeated failures probably pile up open sessions on the shared sshClient.

I'll wrap everything after getSession() in a try, catch IOException and RuntimeException, call session.close(true) to close at once rather than gracefully, and rethrow the same exception so callers see no change. Catching only those types keeps the method's checked signature intact and lets Errors pass. A failure in connect or verify before a session exists needs no cleanup. On success the session stays open, since the returned client uses it. The password array is still cleared before auth. A test should force auth to fail and assert that the session is closed and the original exception is rethrown.